The open-API service test doesn't run the way another app would really see it. Today it sets up STService by itself, with no running MainController. So it can't check session status, version together with status, or per-session event filtering. The shared test client also prints debug logs on every open. The test should share the real client setup, and each test should close its client.

Right now OpenApiClient builds the MainController service and sets up STService into a local variable in its constructor. That means tests can reach the ISTService binder but not the STService object itself. STServiceTest therefore keeps its own Robolectric.setupService path just to check that onBind returns null for an unrelated action. That duplicates the binding code, and it never brings up the app. I'll make the service a package-visible field on the client. Then STServiceTest can build an OpenApiClient, use client.api, and still call client.service.onBind for the negative case. I prefer this to keeping two separate setups that could drift apart.

There is also a leftover line in open() that redirects ShadowLog to stdout and raises the iMeRuLogger level for debugging. That makes every test using the client noisy, so it should go. The other test classes should close the client in @After. The tests should pin down a few things. The session id returned by open() should match what the test expects. getStatus should report connected with InitializeStatus result 2 and LoginStatus status 0. A session that asked only for CallStatus should receive nothing when another session initializes. Ending a session twice should fail the second time.